Full-screen images in the game's screens and popups are sized with the literal 615 by 410, repeated in every screen. The screen size should come from one shared place, so the game's design resolution can be read or adjusted in one spot rather than hunted down in each class.

In HelpScreenSurvival, onCreate builds helpimage from Assets.helpSurvivalScreen at the origin with a hard-coded width of 615 and height of 410. The same pair appears in the loading, help, menu, win, over and pause screens and popups. Each copy is a chance to drift if the design size ever changes. Global already holds shared game state such as the scores, so I put the screen width and height there as SW and SH and import Global in each class that lacks it. Every full-screen Image then reads its size from there.

I leave the button coordinates, such as playButton at 197, 300, and the touch rectangles as they are. They are positions within the layout, not the screen size, and rescaling them is a separate job. SW and SH must keep the values 615 and 410 so nothing moves. A quick check is that each screen still renders edge to edge and its buttons still line up.